The reworked home screen pages and the new round connect button use shared theme colours that the theme does not yet provide: an accent and a success colour for the button, and primary and secondary text colours for the page rows and captions. The project does not build until these exist. The app needs one dark palette that these screens can all use, so the colours stay consistent.

Right now the theme file holds only the `AppColors` object, whose one composable, `mutedTextColor`, returns 0xFF9AA4B2. The new callers import `app.theme.AccentColor`, `app.theme.SuccessColor`, `app.theme.textPrimaryColor` and `app.theme.textSecondaryColor` directly. So these have to be top-level declarations in the theme package, not members of `AppColors`. I add the fixed brand and status colours as plain `val`s. The text, card, divider, border, nav bar and sheet gradient colours become `@Composable` functions, following the pattern `mutedTextColor` already sets, so they could later read the current theme without touching any call site. Several names share one value: accent, primary and primary accent are all 0xFF3D7BFF, and the secondary text colour and `Neutral` reuse the muted grey. The other screens probably refer to these under different names, and aliases avoid renaming every call site.

`PowerToggle` animates its ring from `AccentColor` to `SuccessColor`, so the two must differ, and they do. I still need to check the files that are not shown for any other colour names they expect. The main test is a clean compile. A simple check could also fix the accent and success values so the ring colour cannot silently stop changing.